Our Compose lambda classes end their invoke bodies by returning the unit value through the opaque name i9.r_2.a. Readers cannot tell that this is Kotlin's Unit. Each of these bodies should return the standard, self-explanatory Unit singleton, so the code reads plainly.

Right now CallScreenContent's invoke forwards its captured state, callbacks and flags to ButtonGroupKt.CallScreen, then returns i9.r_2.a. The name is unclear. Since the body only exists for its side effects, that value is probably the Unit result the w9.e_2 interface expects. ActionRunner, AddFriendPanel, BoardCellItem and many other lambda classes end the same way. I want every one of them to say kotlin.Unit.INSTANCE, so readers see the return type right away.

The swap only holds if i9.r_2.a really is the Unit singleton and not some other object that a caller compares by identity. I still need to check that alias and its callers before I rely on it. I will change the return statement and nothing else, leaving the CallScreen call and the $$changed mask handling alone. After that I will search the whole project for remaining uses of i9.r_2.a. A test should call invoke on a few of these classes and assert that the result is kotlin.Unit.INSTANCE.